The shop-page tests share one JVM, so location state left over from one test leaks into the next. The location tracker singleton and the location-consent flag survive between tests. Only the shops page resets consent, and it does so after signing in. Other test classes that reuse the shared sign-in helper, such as the new homepage tests, start with whatever an earlier test left behind. Every test that signs in should begin as a freshly launched app would. Separately, tests that tap dialog buttons should see the button's effect before they go on.

At present `signIn()` starts the host server, creates a new account and stores the token and login id. It never touches location state. The `@Before` in the shops page test calls `signIn()` and only then resets location consent with `MyApplication.setLocationApproved(false)`. Nothing clears the `LocationTracker` instance. A tracker built in one test, with its last fix and listeners, probably carries over into the next. Another class that imports `signIn` gets neither reset. The new homepage tests do exactly that, and I want them to start clean no matter what ran before them.

I'll move the reset into `signIn()` itself, calling `LocationTracker.clearInstance()` and `setLocationApproved(false)`. The doc comment will then say the helper stands for a fresh app process. The duplicate line in `openShopsPage` goes away. I could give every test class its own `@Before` that does these resets, but callers would forget. Signing in is already the single entry point for a test, so that is where the reset belongs. I still need to check that `clearInstance` exists on `LocationTracker` and really drops the singleton.

Dialog buttons are the second problem. `performClick()` on an AlertDialog button probably queues the handler on the main looper instead of running it right away. Under Robolectric's paused looper, a test that clicks and then waits for results may poll before the handler has run. I'll add a `press(AlertDialog, int)` helper that clicks and then idles the main looper. The consent-accept and consent-decline taps will use it, and the homepage tests can import it too. The tests should pin down two things. After accepting consent, shops around the located point load. After declining, the search runs from the fixed latitude 37.524904. Both have to hold whatever order the test classes run in.